Each row in the single-column premium backgrounds list shows only the image. Now that the premium screen has starred and used tabs, a row should also show a star mark and a used mark. That way users can tell at a glance which backgrounds they have starred or already used.

Right now the binding for the premium list row maps only two views by id. R.id.ll_list is in slot 1 and R.id.iv_list in slot 2, and the root FrameLayout is in slot 0, so mapBindings is called with a count of 3. The row layout is getting two new ImageViews, iv_star and iv_used. The abstract RowLayoutImageListQuotesBinding is getting the fields ivStar and ivUsed, and its constructor now takes ivList, ivStar, ivUsed and llList, in that order. So this implementation has to register both ids in sViewsWithIds, at slots 3 and 4. It has to raise the mapBindings count to 5, because with a lower count slots 3 and 4 would not exist. It also has to pass the new bindings to super in the order the constructor declares them.

Existing slots stay where they are, so mboundView0, ivList and llList are still wired as before. This follows the same pattern as the exit dialog binding, which gets the same kind of slot additions. The layout XML itself also needs the two ImageViews with those exact ids, and that still needs a look. A test should inflate the row and check that ivStar and ivUsed are non-null and are distinct from ivList.